Bonus balls are spread over order items by each item's stored loyalty discount, not by what earlier stages of the same calculation have already taken off. After a campaign discount, the bonus lands in the wrong proportions. It should follow each item's actual remaining price.

In DiscountInfoUseCase, divideDiscountBetweenOrderItems builds its denominator and each item's price percent from getTotalPrice() minus orderItem.loyaltyDiscount. That field is the item's stored discount. It does not include discounts computed earlier in this pass, such as a campaign applied just before the bonus-ball step. So with 50 % off the coffee in the same pass, the coffee is still weighted at its full price and takes too much of the bonus. The other stages probably already work from the in-pass figures. I'll pass orderDiscountInfo.getDiscountForEachOrderItem() in as a map keyed by item id, defaulting to zero when an item has no entry. I'll use it in both places, so the denominator and the per-item percent stay consistent. Writing the pass's discounts back onto loyaltyDiscount mid-calculation would mix stored and transient state, so I'm not doing that.

The test should keep the existing no-campaign case, where 50 balls split 30 : 20. It should add a case where a 50 % TO_POSITIONS campaign on the coffee runs first, leaving 300 against the tea's 400. Then 70 balls must split 30.00 to the coffee, after its 300.00 campaign discount, and 40.00 to the tea. Those numbers divide exactly, so rounding correction doesn't blur the result.